The playback task that stops any current playback and then starts a file still refers to the generic Command enumeration. Across the app, commands are moving to an Altek-specific set of command constants. This task needs to use that set too, so it builds with the rest of the tasks, which are switching now.

SetPlayTask.setPlayTask sends VIDEO_PLAY_STOP through setTask, and it sends VIDEO_PLAY_START with the filename only if the stop status isFinished(). Otherwise it returns the stop status. Both constants come from com.evlatra.cvr.enumeration.Command. The other tasks (SetStopTask, SetWiFiTask, SetSyncTask, GetRecordTask and others) are being moved to CommandAltek. If this file is left alone, it probably breaks once Command is renamed or removed. At best it leaves the codebase split between two enumerations.

The fix is just a swap of the import and the two constant references. I keep the stop-then-start order and the early return exactly as they are. I assume CommandAltek defines VIDEO_PLAY_STOP and VIDEO_PLAY_START with the same command codes, and I still need to check that. The setTask overloads in SetTask also need a look, to confirm they accept the new type. This file uses no utility classes, so the CodeUtil and DebugUtil moves do not touch it. A test should pin down that a failed stop returns its status without sending start, and that a successful stop sends start with the filename.